The actor base class in game.core is called `Actor2`. That name says nothing about what the class is, and it is easy to confuse with `Actor`. Rename it so its role as the pooled actor base is clear. Every subclass and every `canCollideWith` override must keep compiling and behave exactly as before.

TutorialScene extends `Actor2`, imports it from game.core, and overrides `canCollideWith(Actor2)` to always return false. Many other actors override `canCollideWith(Actor2)` too: TimedLabel, HudScene, Spring, Stream, Button, EagleEgg, Physics, SortedScene, BoneFollower, VelocityEntity, and riding pets such as MineCartLevel and DolphinPlayer. Some of them reference the class by its fully qualified name instead of importing it. Some also import `Actor` alongside it, which shows why the numbered name is confusing. I am renaming the class to `PooledActor`. Keeping an `Actor2` alias subclass would only keep the ambiguity alive.

This is a mechanical rename. In TutorialScene I change the import, the `extends` clause and the override's parameter type, and nothing else. The parameter type has to change together with the base method's signature. If it doesn't, the `@Override` annotation stops compiling. There should be no change in behaviour. A full build is the main check, plus a grep for any leftover `Actor2` in code, reflection strings or comments. Existing collision tests, such as MineCartLevel's typeId 360 handling, should still pass unchanged.